The face-capture liveness code is built on a set of unclearly named local types (a face position type, a detector and tracker, builder classes with single-letter methods) rather than the Google Play Services Vision face API. This makes it hard to read and to maintain. The second liveness check is also called an "angle" check in its fields, comments and tests, but it is meant to confirm a smile, so the names mislead. I want the tracker, the face graphic, the capture screen and the tests moved onto the standard Vision types, with the second check named and read as a smile check. Liveness behaviour must stay the same.

Today FaceTracker extends a Tracker over an unclear PosType. Its onUpdate and onMissing take a Detector.FrameResult. The second liveness check calls face.getAngle() and records the lowest and highest values it sees in minAngle and maxAngle. A minimum of exactly 0 counts as unset and gets reseeded, and a value of -1 clears both bounds. The check passes once the span is above 0.4 with both bounds nonzero, which sets angleDone and bumps passedChecks. The reset branch, which runs when both eye-open probabilities are above 0.7, zeroes all the bounds and done flags, angle included.

There are two problems, and they are tied together. First, every type here comes from packages whose names say nothing: detection.PosType, vision.Detector, and elsewhere a5.c_2, e_2, f4.a_2 and z4.a_2. Their methods are just as opaque, for example b() and a() on the preview size. Second, the check at index 1 is really a smile check. The test method is already titled after smiling, yet the field is called "angle". With the Vision Face type, the value I actually want is getIsSmilingProbability(), so angle is simply the wrong word.

I could wrap PosType in an adapter so the rest of the code can keep calling it. That would leave two vocabularies for the same thing. I would rather use Face, Tracker<Face> and Detector.Detections<Face> directly. In this file I rename minAngle, maxAngle and angleDone to minSmile, maxSmile and smileDone, fix the index comment to read blink, smile, horizontal, vertical, and keep every comparison exactly as it is. That means the same 0.4 threshold, the same 0 sentinel, the same -1 clearing, and the same 0.7 eye reset. The change should be a rename plus a type swap, not a behaviour change. The eye probability getters already have the names Face uses, so the blink logic is untouched.

The edge cases carry over unchanged. A reading of exactly 0 still reseeds the minimum. A reading of -1 first lands in the minimum and is then cleared, which is probably how the library marks an uncomputed probability, so clearing on it is reasonable. A span of exactly 0.4 does not pass, because the comparison is strict. Because these fields are public statics shared by every tracker, anything that resets them by name has to be updated in the same step.

Other code has to move at the same time. FaceGraphic holds and draws a Face instead of a PosType. FaceCaptureActivity switches to CameraSource and Size from Play Services, uses getWidth() and getHeight() in scaleFaceRect, and builds the detector with FaceDetector.Builder and LargestFaceFocusingProcessor. I will also rename its CaptureEngine field from detector to engine so it no longer collides in meaning with the Vision detector. The remaining callers of the old types still need a look to make sure nothing else imports them.

The tests should pin the behaviour that must not drift. The setup needs to reset the renamed statics and build a FaceDetector with a LargestFaceFocusingProcessor wrapping the tracker. The hold helper should feed Face frames whose last argument is a smiling probability. The smile test should show that moving from 0.1 to 0.5 does not set smileDone, and that a clearly wider span does. The warm-up test should still show that nothing is reported until three frames have passed, and that a face lost before confirmation sends no result.